The video category screen, along with the video center, game save, game search, task center and coupon screens, still calls the shared common library's request helper and grid spacing decoration from `cn.tellanor.models.common.util`. The app is moving these responsibilities into its own data layer, so activities should use the app-level request executor and grid spacing decoration. Two sets of helpers for the same job invite drift and make the common module harder to slim down. Behaviour must stay exactly the same: same requests, same callbacks, same two-column grid spacing.

Right now `VideoCategoryActivity` imports `RequestUtil` and `GridSpaceItemDecoration` from the common util package. It builds one decoration for two columns, using the `px_36` dimension as spacing with the third flag set to true, and adds it to the video recycler. It sends two requests through `RequestUtil.request`, the game search and the video-center games list. Each passes the Retrofit call, the activity and an anonymous `DataCallback` that casts the result, for example to `GameSearchResultBean`. Nothing here is broken. The need is consolidation: the app package now has its own executor and decoration, and every caller should point at them.

The smallest safe step is a drop-in swap. I change the imports to `app.data.HttpExecutor` and `app.data.GridSpacingItemDecoration` and keep every call site's arguments and callbacks the same. I am not restructuring the callbacks or switching to the typed `DataCallback<T>` form that `GameSearchActivity` already uses. That would mix a refactor into a rename and widen the risk. I should still confirm that `HttpExecutor.request` accepts the same parameter types, including the raw `DataCallback` used here and the typed one elsewhere. I also need to confirm that the new decoration's three-argument constructor means the same thing, column count, spacing and include-edge, so the layout does not shift.

The other activities need the same import and call swap, and so does the coupon screen's `DialogUtil` import. Any remaining references to the old classes should be searched out before the old classes are retired. For tests, I would pin down that both requests still deliver their data to `onSearchResult` and the video games handler. I would also check that the grid's item offsets for two columns at `px_36` match what the old decoration produced.